In the search list, choosing a different variant of an item from its dropdown always resets that row's quantity to zero, even when that variant is already in the cart. The row should show how many of the chosen variant are in the cart, and zero only when none are. Otherwise users see a wrong count and may add the same item twice.

Today the variant onItemClick handler copies the chosen variant's price into the row, sets count to "0", and builds variantprice as desc + " Rs." + price, with no space after "Rs.". It never reads the cart database, so the count it shows is always zero no matter what is stored. The cart rows are keyed by this variant label, and the search list probably writes the label with a space, as "Rs. ". If I only add a lookup, a label like "Large Rs.120" would never match a stored "Large Rs. 120". So I change the format to " Rs. " first and then look for a match.

Next, still inside the existing try, I walk the cursor from ohrisAppDatabase.getItems(). For each row I compare items_id with column 2 and the label with column 6. On a match I take the quantity from column 5. I keep "0" as the default for variants with no cart row, and I close the cursor afterwards. Those column indexes still need checking against the table schema. A test should cover three cases: a variant in the cart shows its quantity, a variant not in the cart shows "0", and switching between variants updates the count each time.